Presenters across the app request their threading schedulers from the scheduler provider under inconsistent method names. Some use ioScheduler with mainScheduler, others mainThread or uiScheduler. The home screen presenter should call the provider's standard io() and ui() accessors like everywhere else, so the presenters share one scheduler API.

Today the home presenter builds two chains, the top-clients request and the invoices-count request for the stored user id with the given filters. Each subscribes on schedulerProvider.ioScheduler() and observes on schedulerProvider.mainScheduler(). Other presenters name the same pair differently: mainThread() in the details, manager and Iqama presenters, and uiScheduler() in the update and register ones. The provider is being unified on io() and ui(), so every call site has to move together or it stops compiling.

I only change the scheduler accessor names. The chaining, the consumers and the disposal in compositeDisposable stay as they are, so behaviour should match: work on IO, results on the main thread. I could keep aliases on the provider instead, but that would keep the inconsistency alive. The sibling presenters change in the same sweep, some of them also getting new import paths. A test with a trampoline or test scheduler provider should confirm that both home requests still reach their consumers.